The rich-text imports in this file are aliased to misleading names: RichTextStyle is imported as ChainingViewModel and RichTextThemeProvider as Surface. Readers mistake them for a view model or a Material Surface, and the comments repeat the confusion. Please have the file use the real type and function names throughout, with no change in behaviour, so the code says what it actually depends on.

Today the file imports com.halilibo.richtext.ui.RichTextStyle under the alias ChainingViewModel and RichTextThemeProvider under the alias Surface. Panel's chain parameter and the argument type of its children lambda are written as ChainingViewModel?, which makes the parameter look like a view model instead of a style. provideContent calls Surface(...) with the text-style and content-color lambdas, which suggests Material's Surface. That matters because the guard around it depends on knowing which providers get installed. The aliases add nothing but confusion, so I am dropping them and importing both symbols under their own names.

The underlying types stay the same, so Panel's signature is source- and binary-compatible for callers, whether they pass an argument or not. The rename also reaches the two comments in provideContent that mention Surface, so they no longer point at the wrong component. The localContentColor flag logic and the arguments passed to RichTextThemeProvider stay exactly as they are. Other files that copied these aliases probably need the same cleanup, so I'll search the project for ChainingViewModel and the Surface alias. No new test is needed beyond the project still compiling and nested Panels still skipping the second provider wrap.